On the Next to Arrive tab, arrivals stop refreshing after the user leaves for another screen and comes back. The refresh that normally runs every 30 seconds never comes back, so the ETAs shown go stale until a station is chosen again. Once the tab is back in the foreground with a station selected, the arrivals should keep refreshing on their own.

Today onPause removes the pending runnable from handler so no ETA request starts while the fragment is in the background. onResume does nothing except log the resume count. So after a round trip to another screen the refresh loop is simply dead. The other places that cancel the refresh (onDetach, onDestroy, onLowMemory) are fine, but the pause is the only one the user can come back from. I'll restart the loop in onResume by calling scheduleCall. It should only restart when handler exists and sp_train_search has a real station chosen, meaning a position greater than 0. Position 0 is the empty choice, and there the data panel is hidden, so scheduling would make pointless requests. I should probably check whether scheduleCall also removes any pending callback first. If it doesn't, and onResume runs while a refresh is already queued, the runnable could end up posted twice. I also need to update the onPause comment to say that onResume starts the refresh again.

The test should choose a station, go to the schedules screen and come back, then wait just over 30 seconds. It should then assert that the arrivals RecyclerView has a different adapter instance than before, which shows a fresh load happened.